The search box in the slide menu has two problems. Inline completion breaks when the typed text contains uppercase letters. Typing "Ca" should complete to "Calendar" the same way "ca" does, but instead the whole label is shown as a fallback. Separately, the store-search and maps-search buttons pass the raw typed text into their URIs. Queries with spaces, "&", "#", "?" or non-ASCII characters are therefore cut off or misread. Completion should ignore case, and both searches should receive exactly what the user typed.

The completion code lowercases the first app's label but not the typed key before calling indexOf. Any uppercase character in the key makes the match fail, and the code throws its own RuntimeException to fall back to showing " " plus the full label. The fix is to lowercase the key as well. I considered a case-insensitive regionMatches or startsWith, but lowercasing both sides keeps the existing indexOf-then-check-zero structure and the fallback path unchanged. The prefix is still taken by substring at index plus key.length(). One edge case: toLowerCase can change string length for some locale-specific characters, so length arithmetic could drift. The existing try block catches that and falls back, which is acceptable. I will update the comment, because it currently describes the "Ca" failure as expected behaviour.

The two search buttons build URIs by concatenating the raw EditText content. For market://search?q= and geo:0,0?q=, a query with "&" or "#" truncates the query, spaces and non-ASCII characters may be handled inconsistently, and a "#" becomes a fragment. Wrapping the text in Uri.encode fixes both. I considered Uri.Builder with appendQueryParameter, but the opaque geo: form does not fit the builder neatly, and encoding the value keeps the one-line construction. The empty-text guard and the resolveActivity checks stay as they are.

Tests should cover these cases. Completion with keys "ca", "Ca" and "CA" against "Calendar" should all give "lendar". A key that only appears mid-label should still fall back. Searching "coffee & tea" should produce a q parameter that decodes back to the full string in both intents.